The full image viewer screen does not compile against the upgraded Glide library. Its RequestListener overrides declare parameter nullability that differs from the new Glide signatures. The build has to compile again, and the progress bar must still hide when an image loads or fails.

The fragment passes an anonymous RequestListener<Drawable> to Glide. Right now onLoadFailed takes a nullable Target<Drawable>?, and onResourceReady takes a nullable Drawable?, a nullable Any? model, a non-null target and a nullable DataSource?. The newer Glide API declares these parameters with different nullability. Kotlin counts a parameter that differs only in nullability as a different signature, so the overrides no longer match and the build breaks. The fix is to copy the library's nullability exactly. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target becomes nullable. Adding @Suppress or keeping the old types is not an option, because Kotlin rejects a mismatched override outright.

The bodies only toggle binding.progressBar and never dereference these parameters, so the new nullability does not change behaviour. Other listeners elsewhere in the project probably need the same update, and the Glide version bump in the build file goes with this. A check should confirm the progress bar is hidden on both success and failure.